The layout setup in TextField stores its layout parameters in a local called lp2. The name is cryptic and reads like a leftover from an earlier, numbered variant. It should get a descriptive name so the margin code is easy to follow. Behaviour must stay exactly the same.

In TextField's setup, after the maxChars length filter, a LinearLayout.LayoutParams is built with width 0, a height of 35 density-scaled pixels and weight 1f. That object is kept in lp2. On SDK versions above 16 it gets marginStart, otherwise leftMargin, with the same 10f density-scaled value in both branches, and then it is assigned to layoutParams. Nothing else is numbered, so the "2" has no meaning. I'm renaming it to params. The name is local to this block, so the change stays contained. I'm leaving the API-level branch and the density arithmetic untouched.

I'm doing the same tidy-up elsewhere: str becomes text in QRReaderField's message checks, and _year becomes year in MyDatePickerDialog's listener. None of these renames should change behaviour. A test only needs to confirm that the field still measures with the same width, height, weight and start margin. The existing layout expectations, if any, should pass unchanged.